The project's main calendar marks each day's work count and whether there are advances or wages, but it gives no sign that a day's records carry a remark. Users who write notes on their entries can't tell from the calendar which days have them. Days with a remarked record should be visibly marked; days without should not.

In the main-screen test, the calendar data is read back as BigCalendarEntity marks. marks[0] carries note_work for the recorded day's work, and marks[1] answers haveBorrowWork and haveWageWork for the advance and wage entered on another day. Nothing on the entity tells whether any record that day has a remark. So the calendar cannot show one, even when the backend stores the text. The fix is probably a remark predicate on BigCalendarEntity, fed from whatever field the calendar response carries for notes, plus a marker in the calendar cell. I want an explicit flag rather than inferring it from note_work, which is the work count and says nothing about text.

An empty string must count as no remark, since the money records are saved with "" as their note. When several records share a day, any single non-empty remark should set the mark. To pin this in the test, the day-work helper needs a real note, so I record it with "砌墙" instead of an empty string. Then the test asserts that marks[0] reports a remark and marks[1], holding only the advance and the wage, does not.